Both the example and the card payment test drive the 3-D Secure screen by hand. Each opens OTPBrowser, finds its WebView, follows the OTP page and fires onPageFinished. That duplicated setup should live in the shared test harness, so every test passes the screen the same way.

Right now Example and IxviLinLibTest each build the OTPBrowser activity from the started intent with Robolectric and look up R.id.otp_webview. They call the harness's static followOtpPage with the intent's data string to read the Location header, then invoke the WebViewClient's onPageFinished through call. The only shared piece is the redirect lookup. Each test repeats the rest, so it also repeats the imports of Robolectric and WebView. I'll move the whole sequence into one AppHarness instance method. It takes the started Intent and returns the OTPBrowser, so the test can still inspect the screen, for example that it is finishing. Inside the helper I open the URL the WebView actually last loaded, not the intent string. That way the helper follows what the screen really did.

One caveat is the test's assertEquals(0, call(...)) on onPageFinished. That check moves into an assertion on the recorded code field, and I should confirm code is set by paymentcb before the helper returns. The test should keep pinning that the WebView loaded the intent's data URL, that the order starts with "ORDER-", that the gross amount is "15000", and that the screen finishes. Example just calls the helper and reads bankResult afterward.